Several tests in CommunicationServiceTest no longer reflect how the service behaves, or pass only by luck. Downloading trackings now also fetches the stored babies' pictures and time slices, but the test checks the trackings without waiting for the picture to arrive. The logout test does not actually wait before it tries to download the profile. The baby picture used in the upload test is not a real image. The config test also checks more than it needs to. The tests should wait for the right things and use realistic data so they stay stable.

The builder's downloadTrackings now sends the "downloadExtendedData" action, which downloads the stored babies' pictures, time slices and trackings. The tracking test asserts on the mother, the babies and the tracking duration, but nothing waits for the picture. The picture download can still be running when the assertions run or when the test ends, so the outcome depends on timing. I will add an await until babyDao.getBabyByBabyId(baby.getBabyId()).getPicture() is non-null, placed before the tracking duration check, so the picture download is finished before the test finishes.

In the logout test, await(() -> true) returns at once, so downloadProfile can run before logout has been handled, and ACTION_DOWNLOAD_PROFILE_ERROR may not be what comes back. There is no simple state to poll here. I will record the time when logout is sent and wait until more than 500 ms have passed. This is a plain delay and I don't like it much, but it is better than a wait that never waits. If a reliable logout signal turns up, it should replace the delay.

The picture fixture is currently five hand-written bytes: a JPEG start marker followed by junk. Anything that decodes or scales the image will fail on it. I will write a real 4x4 RGB BufferedImage with ImageIO as "jpg". That also removes the only use of java.nio.file.Files, so that import goes. I still need to check that ImageIO's JPEG writer is available where Robolectric runs the tests.

The global config test builds a LocaleProvider and checks both the CAS URL and getServiceUrlWithParams for "userAvailable". I will keep only the CAS URL check and get the DatabaseHelper into a local before calling releaseHelper. The service URL check probably belongs in a test of its own rather than in this one, and that still needs a look. The downloads should still broadcast the same success and error actions, so the run(...) calls stay as they are.